ImgOrVideoContainer's default divider width (4dp when the `dividerWidth` attribute is not set) goes through `f_2.a(4f)` from the `h.f.a.a` package. That name says nothing about what it does. The default should be expressed as a plainly named dp-to-pixel conversion, so readers can see what it is and it can be maintained.

Right now the container reads `R.styleable.ImgOrVideoContainer_dividerWidth` with `getDimensionPixelSize`. It falls back to `f_2.a(4f)`, which by context is probably a dp-to-px helper. The name `h.f.a.a.f_2` is unclear, and it seems to be the same class that ImgOrVideoItem uses for byte-size formatting. That item is also moving to `ConvertUtils.byte2FitMemorySize`. I'll use `ConvertUtils.dp2px(4f)` from blankj utilcode. That keeps the conversion in one well-known utility across the module, so I won't write a local density helper. I still need to confirm utilcode is a dependency of this module.

Behavior should stay the same. An explicit attribute value still wins. The fallback should be 4dp in pixels, and I should check that `dp2px` rounds the same way the old helper did. The `itemCounts` handling, which defaults to 4 and clamps values of 0 or less to 1, stays as it is. A test should inflate the view without `dividerWidth` and assert that the divider equals 4dp at the current density.